Our Robolectric job tests each carry their own copies of the same helpers: starting the next screen, typing into the toolbar search, pulling to refresh, reading the stored user, calling the back end directly, clicking inside dialogs. The copies have drifted apart. One backend helper sends no token, another only posts forms, and names differ between classes. Writing a new test means copying code again. The shared test base should offer one consistent set of these user actions and backend calls, so every test class drives the app and the server the same way.

Today the shared base only knows how to wait for a started activity and launch it through `nextActivity`. It also offers simple text lookups and the `signIn` flow, which picks a domain inline from the latest dialog's list. Everything else lives in the test classes. `ClassAppsTest` has its own `next(caller)` that returns a controller and drives the `SearchView` by hand. `MyAppsTest` has `api(method, url, body)` with no token parameter, `clickIn(form, text)`, `pullToRefresh(activity)`, `dialogView` and `unique`. `StartAndLoginTest` has a `post(url, body)`. Between them the classes import their own `Cursor`, `SQLiteDatabase`, `DrawerLayout`, `HttpURLConnection` and `Scanner`. This is the symptom: the same gestures are coded several times with slightly different semantics.

I'll move them into the base and settle one form for each. For screen changes I split the wait into `startedIntent`, keep `nextActivity` on top of it, and add `nextController(caller)`. That method stops the caller first, as Android does. It copies the intent through a `Parcel` before `buildActivity(...).setup()`, so extras that would not survive the real hand-off fail here too instead of passing by reference. `nextController()` without a caller covers the plain case. Both share `activityClass`, which still turns a missing class into an `AssertionError`.

For the backend I keep one `request(token, method, url, body)` that never follows redirects. The SAML test needs the 302 and its `Location`. The body goes out as JSON when it starts with "{" and as a form otherwise. `status` and `api` sit on top of it. `api` reads `getInputStream`, so an error status throws and the test fails, which is what I want for setup calls. Taking the token explicitly lets a test act as the signed-in user's other device via `token()`, which reads `gws_token` from the `user` table in `visor.db` through `storedUser`. Passing null acts as an anonymous client. I prefer this to keeping separate `post` and tokenless `api` variants. `folderHolding` builds on it to find which folder holds an app in the server's list.

For UI gestures, `click(View, text)` walks up to the nearest clickable ancestor, because the text usually sits in a non-clickable child of a row. That makes `clickIn` redundant. `clickItem` walks up to the `AdapterView` and uses `performItemClick`. `clickPopupItem` takes the last window from `ShadowWindowManagerImpl`. `openDrawer` taps the navigation button and then opens the drawer without animation, since no frames are drawn. `pullToRefresh` takes a view, so it works on fragments and dialogs as well as activities. It has to reach the listener of `SwipeRefreshLayout` by reflection, through `mListener`. `row` alternates scrolling to the end and to the start until the text shows, because off-screen `RecyclerView` rows are not bound. `viewAtEnd` only scrolls down, for newly appended rows. `signIn` reuses a new `chooseDomain`.

The edge cases I'm watching: `clickPopupItem` assumes the popup is the newest window and holds a `ListView`. `unique` takes `nanoTime` modulo 1,000,000,000 in base 36, so names rarely collide across runs. `storedUser` returns null when no row is stored. The database and cursor are closed by try-with-resources.

Beyond the three classes whose call sites move here, other test classes probably still define their own copies. Those need a look so they don't shadow or clash with the new base methods. The check afterwards is that the existing job tests still pass unchanged in intent, now that they run on the shared helpers. That covers the class search and class-app launches through `nextController()`, the refreshed app list using `api(token(), ...)`, the create-app form validation through `click(form, ...)`, and the SAML redirect through `request(null, "POST", ...)` still answering 302.